The Robolectric tests for ActMain and the web view pages need to simulate the user pressing the back key, the way a real device delivers it. Back is meant to go back in the web page, close the drawer, return to the first page, or ask to quit. Today the shared test helper has no way to do this, so each test would improvise its own.

The shared test host, AppHost, can already start ActStart and ActMain and idle the main looper until a condition holds. It has nothing for the back key. The new tests have to check what back does in the app: going back in the web view history, closing the drawer, moving the pager to page 0, and showing the quit dialog. Calling onBackPressed directly would skip the key dispatch path. An activity or web view that handles back through key events would then never see it. So the helper sends a KEYCODE_BACK ACTION_DOWN through Activity.dispatchKeyEvent and then idles the main looper. That way any posted work, such as a dialog or a page change, is done before the test asserts. I send only the down event because that is enough to reach the handling. That is probably where the app reacts, but I should confirm it.

The tests should pin down the behaviour step by step. The first back goes back exactly once in the web view and keeps the pager on the same item. A second back, with no history left, moves the pager to item 0. Another test should check that back closes the drawer before doing anything else.